Opening a post's comment page straight from a link or a notification, with nothing but the post id and before any feed has listed that post, should show the post. Today the page can stay empty in that case. That breaks deep links and notices, which are exactly how users reach a post they haven't seen yet.

In CommentActivity, the observer on the post's LiveData stores the emitted postBean. When isAwaitingPost is false, it runs initState only if SysApplication's feedPostsViewModel.viewState is 0. At the end of that handling it clears isAwaitingPost and forces viewState back to 0. So one field is doing two jobs. viewState probably also carries the feed list's own display state, so a nonzero value set by the feed can stop the comment page from setting itself up. The page then also resets that value, which clobbers whatever the feed meant by it. The fix is a separate flag on FeedPostsViewModel, updateMode, that only gates whether the comment page rebuilds its views on an emission. CommentActivity will read and reset that flag instead of viewState. I need to look at any other writers that set viewState to mean "update in place, don't rebuild" and move them to updateMode. Otherwise that behaviour silently reverts to a full initState.

The isAwaitingPost guard stays as it is, so the first emission still doesn't set up the views twice. For the test, I log in through LocalServerJobsTest.login. I then start CommentActivity via Robolectric with only a postId extra and no feed loaded, and wait with AppStartTest.until for comment_recyclerview's adapter to exist and report at least one item.